Several commands misbehave on bad or short input. Running /makeitem or /makerareitem with too few arguments should print the usage line, not fail. After an item is removed from a mob with /setfrom, its pool must stay empty when the plugin is enabled again, instead of picking up an empty entry. Commands should also work when sent from the console or a command block, not only from a player. The setmobdrop "Input number is too large!" branches should stop there and not fall through to the next mob's checks. The tests should cover all of this.

In onCommand the makeitem branch reads args[0] and args[1] before checking permission or argument count, so "/makeitem bone" indexes past the end of a one-element array and fails instead of falling back to the usage text. The fix is to read the material and name only inside the args.length > 2 block. makerareitem probably needs the same treatment, since the test expects "/makerareitem" with no arguments to print its usage line too. Separately, onCommand casts the sender to Player at the top. Replies only need sendMessage, so holding a plain CommandSender is enough and lets the console and command blocks use the commands. I'd rather drop the cast than add an instanceof guard, because none of the branches I'm touching need anything specific to a player.

The reload problem is in loadskeleton and the other load methods. /setfrom leaves the value "off" under Customset.skelet.Marrow rather than deleting the key. On the next enable, getItemStack on that key returns null, and the loop adds null to the list. So the pool is not empty, and the drop code would probably hand out null. Skipping null entries while loading is the smallest fix and keeps the existing "off" marker. Deleting the key in setfrom would also work, but it would change the config format that the test already checks.

In setmobdrop, the "too large" else branch for skeleton, zombie and spider only sends a message. Execution then drops into the next mob's check, which can send a second message. Returning false right after the warning stops that.

The tests should pin down each of these. First, the exact output for a batch: the two usage lines for short input, then "Invalid input!" for a bad material ("bonne") from both commands, then the gold "New regular item with Lore created!" for a command run without the leading slash. Only Frostbite and Twig should end up under ItemStack. Second, "/setto zombie Bone" with an unknown item prints the "No such item" error and leaves zombie empty. Third, after /setfrom, a fresh enable(true) has an empty skeleton list. Finally, "ldhelp" without the slash gives the same output as "/ldhelp".